The string resource loader class declares that it implements Function0, but it has no invoke method and cannot pick which resource to build. It cannot be used as a lazy supplier today. One shared loader should be able to produce the "select_recipient", "send" or "no muted accounts" resource on demand.

The class implements Function0 and has builder methods: loadSelectRecipient, loadSend and loadNoMutedAccounts. Each builds a string resource with per-locale offsets and lengths in the compiled .cvr files, and returns it as Object. What is missing is the Function0 contract. There is no invoke, so the class does not satisfy its interface and has nothing to tell instances apart. I plan to add a final int classId that the constructor sets, and an invoke that switches on it. Case 0 goes to loadSelectRecipient, case 1 to loadSend, and every other value falls through to loadNoMutedAccounts.

I am choosing one parameterized class over three separate Function0 classes because the builders already sit together here. An ID switch keeps them in one place. The catch is that the default branch quietly accepts any value that is not 0 or 1, so a bad ID still returns the muted-accounts resource instead of failing. Call sites that construct this class still need a look, to confirm they now pass the right ID. A test should check that IDs 0, 1 and 2 each return the matching resource, and that invoke gives an object callers can cast to StringResource.